The user group list shows the wrong message type name. Each group's message type label is resolved from its group type instead of its own message type, so the label can be wrong or blank. Please make the label reflect the group's actual message type. Separately, callers need a way to fetch a system user's full record by user ID, not just the nickname.

In the loop that builds each UserGroupVo, MessageTypeEnum.getName is called with item.getGroupType(). A comment even notes that the name comes from the group type. Both enums' getName return an empty string when no value matches. So any message type code that doesn't happen to equal the group type code gives a wrong label or "". The fix is to pass item.getMessageType() and drop the misleading comment. GroupTypeEnum still resolves from groupType, and the status label stays as it is. A null message type already falls back to "" in getName, so it needs no special guard. A test should create a group whose groupType and messageType differ and assert that messageTypeName matches the message type.

The service currently exposes only getUserNickByUserId. Some callers need the status (1 means on duty) and dingdingId as well, so I'll add getUserByUserId, which returns a MallSysUserEntity. It gets a matching mapper method bound as userId, a mapper XML query that still needs writing, and a declaration on UserGroupInterface. A missing user should probably come back as null.